A post with exactly one image never shows it in the large single-image layout. It always falls into the multi-image grid, and the single-image path is effectively dead. Separately, a post with exactly nine images is treated like an overflow case instead of a normal grid with clickable images. Posts with one image, and posts with up to nine, should display correctly.

Right now getItemViewType returns SINGLE only when list.size() < 1. That means an empty list, so in practice every item gets DOUBLE. The same inverted check sits inside the SINGLE branch of onBindViewHolder, and there it guards a list.get(position) call that could never succeed on an empty list anyway. The intent is plainly "exactly one image", so both places need list.size() == 1. I'm changing the two together so the view type and the binding guard agree, and I'm keeping the existing structure rather than reworking the layout choice.

In the DOUBLE branch, the "normal grid" condition is size > 1 && size < 9. That leaves nine images out, even though nine is the usual full grid. Making the upper bound inclusive, <= 9, hides more_relative and attaches the click listener for nine images too. What happens above nine is handled by code further down that I still need to check.

Tests should cover sizes 1, 2, 9 and 10. A single image should get SINGLE and load its image. Nine images should get DOUBLE with more_relative gone and a click listener set. Ten should take the other path.